In CatalogGroupFragment, the try/catch around the block that may call resetFilters(false) catches Joda-Time's IllegalInstantException. That is almost certainly the wrong exception and looks like an auto-import slip. It should catch IllegalStateException instead, so the guard handles the failure it was meant for and the Joda dependency is no longer needed in this file.

Inside a coroutine in CatalogGroupFragment, a try block runs work that may end in resetFilters(false) when pop is true. Its catch names org.joda.time.IllegalInstantException, which Joda throws for local times that fall in a daylight-saving gap. Nothing visible in this path does that kind of date-time conversion. The catch probably came from the IDE auto-completing "Illegal…" to the wrong class. The failure this guard is more plausibly meant for is Kotlin's IllegalStateException, for example when the fragment is no longer attached while the coroutine finishes, though I should confirm that against what the called code throws. As written, such an exception gets past the catch.

The fix is to switch the catch to IllegalStateException and drop the Joda import, which leaves this file with no Joda reference. I'm keeping the narrow catch and not widening it to Exception so that unrelated bugs still surface. The handler stays e.printStackTrace(). A test worth having triggers the pop path after the fragment is detached and checks that it doesn't crash.